When a user picks the extend action for a certificate (selectedAction 1), the request finishes and the wrong completion handler runs. It is handled as if it were a refresh, not an extension. The extend flow should report and finish its own result, as the "extending, please wait" dialog implies.

In CertActionConfirmListener, the branch for Q98OrderCAMgtActivity.selectedAction == 1 shows the ca_extending_wait progress dialog. It then calls SafetyStore.cancelOrder with the login id, caId and this.owner.refreshCallback. Everything in that branch points to an extension except the callback. The result therefore goes through refresh handling, which probably shows the wrong message or skips extension-specific follow-up. The fix is to pass the owner's extendCallback. I probably also need to confirm that extendCallback exists on the activity and dismisses progressDialog.

I am leaving the call to cancelOrder alone. The method name looks odd for an extension, but I can't tell from here whether the store uses it for both operations, so that needs a separate look. Other branches keep their callbacks.

A test should pick action 1, confirm, and check two things:
- the callback handed to cancelOrder is the extend one
- on success, the extend handling runs and the refresh path does not